After the meme-making page's view is destroyed and recreated, for example after navigating away and coming back, paging work on the page stops. It keeps using a cache tied to the old, cancelled view scope. Each new view should get a cache on its own live scope, so paging keeps working.

Right now scopeHolder is a lazy property. It builds a PagingCache on viewLifecycleOwner.lifecycleScope the first time it is read. If there is no view at that moment, viewLifecycleOwner throws and the result is null. Either way, lazy keeps that first value for the whole life of the fragment. So after the view is recreated, the cache still holds the first view's scope, which is cancelled when that view is destroyed, or it stays null forever if the first read came too early.

I'll turn it into a getter that returns PagingCache? and builds a fresh cache on the current view's scope on every read. It keeps the try/catch so reads without a view still give null. Caching per view instead, by clearing a field in onDestroyView, would also work, but it adds lifecycle bookkeeping. The cost of the getter is that each read makes a new PagingCache. So I still need to check that callers don't expect the same instance across reads, for example for state held inside it. The comment above scopeHolder needs rewording to match the new behaviour.

A test should recreate the fragment's view and check that the cache it hands out uses a scope that is still active. It should also check that a read with no view returns null.